The registration service has accumulated clutter that hides what it actually does. The device registration path builds an Android Pair that is always (false, null) only to derive a push id that is always null. Several server calls cast results that already come back as the right type and stash them in throwaway variables before returning. Readers have to trace through this to learn that no push id is ever sent. I want the service tidied so that its behaviour, including the always-null push id, is obvious at a glance, with no change in what gets sent or returned.

Right now the registration runnable constructs a `Pair<Boolean, String>` of (false, null) and then computes `gcmId` as `gcmRegistration.first ? gcmRegistration.second : null`. Since `first` is always false, `gcmId` is always null, and the `RegistrationCommand` is built with `number`, `DeviceType.ANDROID`, a null push id and `deviceId`. The Pair adds an `android.util` import and an indirection that suggests a branch that never happens. The other methods (`upgradeOldDevice`, `activateDevice`, `updateDeviceData` and the register callable) cast `getValue()` to `Boolean` or `String` and sometimes assign to a local only to return it.

I'll replace the Pair with a plain `String gcmId = null;` and a short comment saying the command goes out without a push id. I could pass a literal null straight into the `RegistrationCommand` constructor, but a named local keeps the argument's meaning readable at the call site. The local is never reassigned, so it stays effectively final and can still be captured by the anonymous `Callable`. Dropping the casts relies on `getValue()` already being typed to match each `Callable`'s result; that is probably the case for these API methods, but I need to confirm that each one compiles without the cast rather than assume it. The throwaway locals just become direct returns. The same kind of tidying is going into sibling services, such as the user and zone services, so this file should follow the same style.

Nothing observable should change: same commands, same values passed to callbacks. A test should pin down that registration sends a `RegistrationCommand` whose push id is null with the given number and device id, and that each method forwards the server's value to its callback unchanged, including a null value.